Cover images across the app are loaded through Glide calls made with single-letter method names such as q, j, r and I. The intent of each call cannot be read, and the same loading pattern is copied in many places. Readers should see the real Glide operations, and the load behaviour must stay the same.

In BookCoverView, a non-empty coverUrl currently builds a request through q, j and r and then calls I on coverImage. A null or empty URL starts no request. Other call sites use the same letters: P for applying options, g for the disk cache strategy, d and i for other steps. The names are unclear, so anyone maintaining image loading has to guess what each step does. Going by how the other adapters pair these calls, q loads the URL, j centre-crops, r sets the placeholder, P applies options, g sets the disk cache strategy, d circle-crops, i disables animation, and I targets the view.

I'll rename to load, centerCrop, placeholder and into here, and keep the casts and the TextUtils.isEmpty guard. The coffee placeholder drawable stays unchanged. The same renaming has to happen in the fragments and adapters so all call sites read alike. It is probably worth checking that these names resolve against the RequestBuilder the project actually links. A test should confirm that an empty URL leaves the existing image untouched.